Popups and fragments convert dp to pixels, and show or hide the soft keyboard, through several different library helpers. The popup for choosing a background is one of them. All of these should use the app's own AppUtils helpers, so sizing behaves the same everywhere and the app stops depending on scattered library utilities.

Right now the background-select popup computes `itemHeight` with `UiUtils.dpToPx(context, 46.0F)` from hy_comm_libs. Other screens do the same thing in other ways. `SingerListPopup` and `SoundChangePopup` use `DisplayUtils`, `SearchHotFragment` uses `DeviceUtils`, and `PlaylistEditFragment` and `VcodePopup` use `CommonUtils` or `UiUtils` for dp conversion and keyboard handling. I'm moving every one of them onto `AppUtils`, so the app has one place for this behaviour.

In this class that means switching the call to `AppUtils.dpToPx` with the same 46dp argument and dropping the `UiUtils` import. The file probably already has access to `AppUtils` through an existing import, but that needs a quick check so it still compiles.

The main risk is a rounding difference between `AppUtils.dpToPx` and the library helper, which could shift row heights by a pixel. A test should pin down that `itemHeight` at a known density matches the value the old helper gave.